The method in ChatFragment that decides whether a todo item can be edited is named canEditTodo2. The trailing "2" suggests a variant or leftover and makes the code harder to read. Give it a clear name that says what it checks, with no change in behaviour.

The context-menu code for a todo checks canEditTodo2(todo) together with !isSigned before it adds menu item 151 (edit). It sets hasEditOption so that the reminder item 152 is added only when edit was not. The method itself is protected, returns false for a null todo, and then applies its own checks. Only the name is a problem. The "2" suffix hints at a second version that, as far as I can tell, does not exist here. I rename it to canEditTodo and update the call site in the menu-building code.

Because the method is protected, a subclass might override or call canEditTodo2, and other classes might reference it. Only this file changes, so I still need to search the project for other references before I rename. I also need to check that no canEditTodo with the same signature already exists in this class or a parent, because that would clash. Logic is unchanged, so the tests only need to confirm the edit/reminder menu choice behaves exactly as before.